The Hilt-generated fragment base class overrides its framework callbacks under unclear short names such as j0 and r0. Its view-model factory is obtained through the equally unclear z00.p_2.G, and the activity attach hook sets a d0 flag directly instead of going through the superclass. These hooks should be readable and override the standard Fragment lifecycle methods by their real names, with normal super calls, so injection keeps working and the class can be maintained.

Right now getDefaultViewModelProviderFactory hands this and super.j() to z00.p_2.G. The attach hook j0(Activity) sets the field d0 to true and then checks that any existing FragmentContextWrapper in componentManager maps to the same activity. r0(Bundle) clones the superclass inflater in a wrapper made by FragmentComponentManager.createContextWrapper. Those short names most likely correspond to the Fragment methods getDefaultViewModelProviderFactory, onAttach(Activity) and onGetLayoutInflater. So I'll rename the overrides to the real names and route the factory through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

I'm replacing the direct d0 write with super.onAttach(activity). That keeps the superclass's own bookkeeping in place instead of touching a field by hand. I still need to check that calling super doesn't start the attach or injection work twice. The same-activity check and the clone-in-context logic stay as they are. The sibling bases (HiltBaseDialogFragment, HiltFragmentBase, InjectableFragment) need the same renames, including onAttach(Context) where they have one. A test should attach a fragment, confirm injection runs once and the inflater's context is the wrapper, and confirm that re-attaching to a different activity fails.